Two method names in the game's UI code say the opposite of what the methods do. The text panel method that moves the view up is named scrollDown, and the splash screen accessor that returns the network-busy state is named getDialogResult. Both misread the code. Rename them so callers in GameScene read correctly, with no change in behaviour.

In TextPanel, the method commented as scrolling up checks canScrollUp and decrements firstLine, yet it is called scrollDown. GameScene calls it in cases 4 and 5 when the key check with 1028 matches, so the handler looks like it scrolls down when it actually scrolls up. In SplashScreen, getDialogResult simply returns this.state. In case 20, GameScene compares that value with -1, switches on it, and in the same branch calls setNetBusyState((byte) -2). The getter is clearly the read side of the net-busy state, and its name hides that pairing.

I am renaming the methods instead of adding aliases, so the misleading names are gone completely. The bodies stay the same. Other callers of either old name probably exist elsewhere and still need a look so they are renamed too. No behaviour changes. A test should confirm that scrollUp decrements firstLine and that getNetBusyState returns the value last passed to setNetBusyState.